The dua screen tests and the settings tests each carry their own private copy of the same routine for turning one row of the dua list into a bound view holder. The copies are identical except that the settings one always binds row 4. Any change to how rows are bound in tests, such as a new adapter signature or a different parent view, has to be made twice and can drift. I want a single shared way for any test to bind a dua list row at a chosen position, and both test classes should use it. Test behaviour must stay the same.

Today DuaScreenTest has a package-private `bind(int position)` helper. It takes `AppState.getInstance().listAdapter`, calls `onCreateViewHolder` with `AppState.getInstance().recyclerView` and view type 0, casts the result to `AyatAdapter.AyatViewHolder`, runs `onBindViewHolder` for the position and returns the holder. SettingsTest has `bindVerse()`, which does exactly the same with the position fixed at 4. Both tests use these helpers a lot: to read title, header, info and verse rows, to check Read More toggling, to check the active-ayat highlight colour, and in settings to confirm that font size, translation visibility and typeface reach the list rows.

The problem is duplication, not a bug. Two copies of the adapter plumbing live in two classes. If the way rows are created or bound changes, both have to be edited, and a mismatch would make the two suites quietly exercise the list in different ways. The settings copy also hides its position inside its name. That reads fine at the call site, but it cannot bind any other row.

The test package already has a small final helper class, `Fresh`, with static utilities that tests call as `Fresh.start()` and `Fresh.run(...)`. It already imports `AppState`, so it is the natural home. I'll add a static `bind(int position)` there with the same body as the DuaScreenTest version, plus an import of `app.ayat.AyatAdapter`, and a short doc comment saying it binds one row into a new holder the way the list does on screen. I considered having SettingsTest extend DuaScreenTest, or making the DuaScreenTest method static and calling it from SettingsTest. Both would tie the settings suite to the dua suite for no good reason, and `Fresh` is already the shared fixture both depend on.

Every call site then moves to `Fresh.bind(n)`. In DuaScreenTest that covers positions 0 through 5, plus 9 for the empty-body header and `active` in the playback-highlight test. The bare `bind(0)` before running `AppState.pendingTask` also becomes `Fresh.bind(0)`. It is called only for its side effect of binding a row before the pending task runs, and I don't want to change what that test exercises. In SettingsTest, `openFromDua()` calls `Fresh.bind(4)` in place of `bindVerse()`, and so do the font-size, translation-checkbox, restart and typeface checks. The `bindVerse` method goes away.

Each call still creates a fresh holder. That matters in the Read More test, which binds row 1 again after each click so it sees the adapter's updated state and not a stale view. The helper still reads the adapter and recycler view from `AppState.getInstance()` at call time, so after `Fresh.start()` and a new activity in the restart case it picks up the new instances just as the old helpers did. Because the body is moved unchanged, including the hard-coded view type 0, no test should see different behaviour.

No new test is needed, since the existing assertions are the specification. What they must keep pinning down is that the shared helper returns a holder that matches what the live list would show at the given position. I'll run both suites and expect them to pass unchanged. I'll also check that nothing else in the test package still refers to `bindVerse` or to the removed `DuaScreenTest.bind`.